The Robolectric test host can start the stub server and advance the main looper, but tests cannot get into a logged-in state. Anything behind login stays untested. Tests need a way to sign in the stub server's test account through the app's real login screen and fail clearly if that does not work. A test should confirm the stored user id afterwards.

Right now Host starts the StubServer and points the app at it through the "ibds.server" system property. It also has helpers to run the main looper until a condition holds, since network answers arrive on io threads. There is no way to reach a logged-in state. Writing the login flags into TempLoginConfig directly would skip the real request and parsing, so it would prove little. I'd rather drive ActAppLogin itself. I build it with Robolectric, type the phone and password into act_login_shoujihao and act_login_password, and click act_login_button. Then I use the existing await helper until the page is finishing, which is probably what the activity does on success. Finishing alone might also happen for other reasons, so I check TempLoginConfig.sf_getLoginState() afterwards and throw an AssertionError saying "not logged in" if it is false.

The no-argument overload uses the test account 13800138000 with password 123456. That pairing is probably what the stub server accepts, and I still need to check it. The explicit overload lets later tests try other credentials. In AppStartTest, a new test calls Host.login() and asserts that sf_getSueid() is "1". That pins down that the server's answer is actually stored. While I'm there I'll switch the assertEquals(null, …) to assertNull.